Several VR tests, including the one for the bitmap viewer, assert on the third-party VR renderer's internal display and projection modes. The tests should check only what the app itself controls and shows: what it hands over and what appears on screen. Then they stop depending on the renderer library's internal state.

Right now the bitmap viewer test follows into `VrBitmapActivity` and waits 1100 ms. It then asserts that `vr.mVRLibrary.getDisplayMode()` equals `MDVRLibrary.DISPLAY_MODE_GLASS`. After that it checks that the `progres` view is `GONE` and reads the visible texts in the scene. The first assertion reaches into the renderer library and not into our app's behaviour. It is the only use of `MDVRLibrary` in this file, so the import goes too. The other assertions stay: the progress view is hidden, and the scene shows the expected texts. Together they still pin down that the picture loaded and the screen came up.

I am making the same move in the sibling tests. The panorama test can check the `id` extra the play-mode chooser puts on the intent. The video player test can check the option and glasses labels the user sees. In both cases the tests no longer read projection mode, display mode or anti-distortion from the library. I don't add a replacement here, such as querying some wrapper for the mode. The aim is to stop asserting on renderer internals at all, and the on-screen checks that remain already cover the user-visible result.